When game states change quickly one after another, RaceActivity can end up showing the wrong state or none at all. A queued switch to a new state may be lost or replaced by a later one. Each requested state change should open exactly the state it was asked for.

Right now changeGameState stores the requested state in the state_cache field and posts a Runnable to the UI thread. That Runnable reads state_cache again when it runs. It assigns it to current_view, calls initWithParam on it, then sets state_cache to null. The state is only read when the Runnable actually runs, not when the change is requested. So if two calls come in before the UI thread gets to the first Runnable, the first Runnable sees the second state. If the first Runnable has already nulled the field, the second one sees null and leaves current_view null. The result is a lost or doubled transition.

I'll copy the argument into a final local when changeGameState is called and have the Runnable use that local. Each posted task is then tied to its own state. I'm keeping the state_cache assignment and the reset to null. Other code may still read that field, and that probably needs a look. A null state should still only set current_view to null and skip init. A test should call changeGameState twice in a row before the UI thread runs and check that both states get initialised, in order.